The code expiry countdown shows the wrong minutes on devices whose time zone is offset by a partial hour. Also, the time left is computed from a different moment than the expiry check, and the current time can't be controlled in tests. It should show the true minutes and seconds remaining everywhere.

Right now `invoke` reads `System.currentTimeMillis()` for the expiry check and then reads it a second time to compute `mobyCodeTimeToExpireInterval`. The two readings can differ, and neither can be controlled from a test. The interval is then wrapped in a `Date` and formatted with a `SimpleDateFormat("mm:ss")` that uses the device's default time zone. That treats a duration as an instant. With a zone offset such as +05:30, the minutes field picks up the extra 30. I'll set the formatter's zone to UTC so the epoch-based duration formats as itself. I'll take the time once from `clock.millis()` and reuse that same `now` for both the expiry check and the interval. Hours are still dropped, as the comment says, which is acceptable for short-lived codes. The interval can't go negative because we break once `now >= deadline`.

A test should use a fixed or controllable clock and a deadline 90 seconds ahead. It should set a half-hour-offset default time zone and assert that the first emitted `CodeActive` has `timeToExpire` "01:30". It should also check that the flow stops emitting once the clock passes the deadline.